Breaking a magic center that a zhenpan put down temporarily, or one that belongs to a structure trap, currently drops a magic center item. That gives players a free center and lets them farm centers from traps. A temporary or trap center should drop nothing when it is broken. A center that a player places normally should still drop itself.

Right now MagicCenterBlock does not override getDrops, so every break goes through the block's loot table. Whether the center is temporary or part of a structure trap makes no difference: the player always gets the center item back. The block entity already knows which kind it is, through isTemporary() and isStructureTrap(). Temporary ones are probably also kept from spilling their contents, so the center itself should leave nothing behind either. The cleanest hook is getDrops, because LootParams carries the BLOCK_ENTITY parameter. I can read the center from it and return an empty list when either flag is set. Otherwise I defer to super. I read it with getOptionalParameter and an instanceof check. That way a missing or foreign block entity falls back to the normal drop instead of throwing. Editing the loot table JSON would not work here, because the condition lives in block entity state.

For the test, I add a case to LootTablesTest. It places a center, marks it temporary with markTemporary, breaks it through the fake player's gameMode, and asserts that zero center items drop. Then it places a fresh center and asserts that exactly one drops. The trap path uses the same branch, though this test covers only the temporary case.